File helpers in the utils package live under the awkward name FileUtils2. Recording, downloading, text saving, camera capture and URI resolution all call it. The helpers should be used under the plain name FileUtils everywhere so the codebase reads consistently and the odd suffix stops spreading.

In MediaRecorderActivity, startRecording gets its output file from FileUtils2.createFile, passing AppConstants.recordDirName and a random UUID name ending in ".mp4". If the result is null it shows a toast and returns. RecordDialog, ApkUpdater, WorksTxtActivity, WorksMainActivity, UriPathResolver, UserInfoActivity, CompanyCertActivity and the UserCenterTest also depend on the FileUtils2 helpers. They use createFile, writeFile, readBytes, getCacheFile, createDir and getRootPath. The "2" suffix is unclear and carries no meaning, so I want the helper class to be FileUtils. The call sites then point at that name with the same arguments.

This is a pure rename, so behaviour should not move. The recorder still gets a UUID-named ".mp4" file under the record directory and keeps its null check. I have to update the import and every call site together, including the test, or compilation breaks. I still need to check that no other FileUtils class in the project clashes with this one and that no remaining reference to FileUtils2 is left. The existing UserCenterTest check that the downloaded APK lands under getRootPath should keep passing unchanged.